Two private methods in the game screen class have names that do not say what they do, and that makes the fee and score flows hard to follow. `showMessage` sounds like a general text box. In fact it is the paid-purchase confirmation: it draws the offer, waits for confirm or back, and keeps a sending screen up while the SMS fee goes out. `commitScore` sounds like it saves a score. In fact it reads the platform score and moves to the next screen. I want both renamed to match their behaviour, with every comment that mentions them updated, and no change in behaviour.

Right now `showMessage(Graphics, String[], int)` is called from three places. One is the trial-ended prompt with a default fee of "3". Another is the invincibility purchase with a default of "1.5". The third is the game-over continue offer, also defaulting to "1.5". Each caller sets `feeIndex` and `feeAmount` first. Inside, the method draws the lines and waits for input. It then drives the sending loop, which stays up until `sendFeeSms` writes 0 or 1 into `sendResult`, or until back leaves it at -1. `commitScore()` assigns `ScoreManager.loadUpScore()` to `savedScore` and then calls `ScreenManager.showNextScreen()`. It runs only from title menu item 1.

Neither name fits. Someone reading a call to `showMessage` would expect a harmless dialog, not a step that can start a charge. The comments around it already talk about it as the purchase prompt and its sending loop, so the name is the odd one out. `commitScore` is worse because it suggests a write, when the method only loads a value and switches screens. A reader could easily think title item 1 submits the score somewhere. I'll rename them `showPurchasePrompt` and `showPlatformScore`. The first says it is a prompt tied to a purchase. The second says it shows the platform's score screen, which is what the title menu entry is for.

I considered two other options. One was leaving the names alone and adding comments. The existing doc comments already describe the behaviour, though, and the confusion happens at the call sites, where comments don't help. The other was splitting `showMessage` into a display part and a sending part. That would change control flow in code that depends on the `sendResult` values -1, 0 and 1, and the goal here is clarity with behaviour unchanged. A plain rename is the smallest change that fixes the readability problem.

Both methods are private, so the only references are inside this class. That covers the three prompt calls, the title menu case, and the two declarations. I'll still search the project for the old names in case anything refers to them by string, though that is probably not the case. The parameter list and return type of `showPurchasePrompt` stay as they are, so callers that treat any `sendResult` other than 0 as failure keep working.

The comments need updating as well, since several name these methods directly. They are the `feeIndex` doc, the `savedScore` doc, the `initGameSystems` note listing what goes through ScoreManager and ScreenManager, and the `sendFeeSms` note about the sending loop. The `startSmsBatch` doc needs the same change, and I'll re-wrap it because the longer name pushes the first line over the usual width. The game-over block comment that describes the paid continue also needs the new name. I'll leave the text of those comments otherwise as it is.

Since nothing should behave differently, checking comes down to a few things. The class must compile with no leftover references to the old names. Title item 1 must still refresh `savedScore` and move to the next screen before its one-second sleep. Each of the three prompts must still show the same lines with the same fee text, and must still end with `sendResult` at 0, 1 or -1 exactly as before. A test that triggers the game-over continue offer and checks that back leaves `sendResult` at -1 would pin that path down.